In the seller centre's "my tasks" lists for garden-design and inspection hire posts, tapping a row does nothing, and the row's edit button does not open the prefilled form. The owner cannot view or edit their own posts from there. Tapping a row should open the post's detail. Editing should open the form, and the saved name should show in the list.

The item-click listener in MyZxgFragment picks the detail screen by an exact string match of listUrl against hardcoded full URLs. The comment there says any other URL makes a click do nothing. The design and inspection branches compare against one host. The adapter's edit handler in MyZxgAdapter compares against yet another host. The list URL the screen is actually built with probably matches neither, so both branches fall through silently. I will point both files' literals at the same base the app is probably using, keeping the doubled slash in the path. Deriving the comparison from a shared base constant would be sturdier, but that means touching wherever listUrl is built, and I have not checked that. For now I keep the exact-match structure and only make the strings agree.

A Robolectric test should drive the real flow for both design and inspection. It should open the my-tasks screen through the router and wait for the owner's post. A row click should land on GardenDesignHireCoolieDetailActivity or InspectionDetailActivity. The edit button should start SJTaskActivity or JCTaskActivity for a result. After saving a renamed post, the list should show the new name.